The Google Billing purchase screen and the classes around it are cluttered with noisy constructs: explicit `Boolean.valueOf(false)` boxing, `Integer.valueOf(0).intValue()` where a plain `0` would do, a redundant cast on `getParcelableExtra`, and three-line string-building blocks for every log message. This makes short, simple flows hard to read and review. I want these files rewritten in plain, idiomatic Java so they read clearly. Nothing observable may change: the same log text, the same request code, the same callback values, and the same points where the activity finishes.

In `GoogleBillingPurchaseActivity`, `onCreate` reads the "pendingIntent" extra with an explicit `PendingIntent` cast. It starts the intent sender with request code 1001 and three flag arguments, each written as `Integer.valueOf(0).intValue()`. On failure it reports `Boolean.valueOf(false)` with null IDs and finishes. `onActivityResult` logs the result code, and for request code 1001 with non-null data it also logs the response code, purchase data and signature. Each log message is built the same way: a `str` and `valueOf` pair, then `valueOf.length() != 0 ? str.concat(valueOf) : new String(str)`, with those two locals reused between messages. The logic is fine. The expression around it is heavy enough to hide it.

The rewrite has to be purely mechanical, so I check each replacement for equivalence. `Integer.valueOf(0).intValue()` is 0. Passing `false` where the callback expects a `Boolean` autoboxes through `Boolean.valueOf`, so callers get the same object. `getParcelableExtra(String)` is generic in its return type, so assigning straight to `PendingIntent` compiles without the cast. For the log strings, `"prefix" + x` gives the same text as the ternary in every case. When `x` is an int, `String.valueOf` is never empty. When `purchaseData` or `dataSignature` is null, both forms print "null". When either is an empty string, the ternary returns a copy of the prefix, and concatenation also yields just the prefix.

I considered a small helper for the "report false and finish" pair, which repeats several times. I'm not doing that. It would change the shape of the control flow in both `GoogleBillingPurchaseActivity` and `PurchaseCompleteCallback`, and the request is only about readability. Plain literals and concatenation fix the noise without moving any early `return` or `finish()` call.

The same cleanup applies to the neighbouring files so the billing code stays consistent. `PurchaseCompleteCallback` gets the boolean literals and drops `Double.valueOf` around `getDouble`. `ConsumeOwnedPurchaseCallback` gets the boolean literals and passes `purchaseToken` directly instead of building a one-element array; that is equivalent for the `execute` and `executeOnExecutor` varargs. `StartPurchaseCallback` gets the simpler log line. `GoogleBillingSubscribeActivity` and `subscribeWithGoogleBilling` in `TouchSdk` drop the `(Integer) null, (String) null` casts. That last change is the only one that could alter meaning. If `onFinished` on the subscribe callback had an overload, bare nulls could become ambiguous or bind to the other method. It probably has a single signature, but I need to confirm that before removing the casts. In `TouchSdk` I also inline the redundant `subject` local and drop a stray double semicolon.

Edge cases worth rechecking: `resultCode == -1` and the `requestCode == 1001` guard stay exactly as they are. The behaviour for unknown request codes stays the same: no callback, and the activity stays open. The JSON exception paths still report false and finish. I am not touching the billing calls themselves or what is sent to the server.

Tests should pin down that the log lines read exactly "GoogleBillingActivity onActivityResult: " followed by the code, plus the responseCode, purchaseData and dataSignature lines, including when the extras are null. They should also check that every failure path still calls `onFinished` with false and null IDs and then finishes. The subscribe callback needs the same coverage, with a compile check that it resolves to the intended overload.